ParaSpacing has no decoding or merge implementation of its own, and callers who hold a possibly-null ParaSpacing have no easy way to fall back to the default. Decoding should read the three spacing doubles and keep unknown fields, merging should combine unknown fields, and JavaScript callers need a distinctly named orDefault helper. The message types generated alongside it are getting the same support.

ParaSpacing declares three doubles that default to 0.0 plus unknownFields, and it has a companion with a defaultInstance. The private decodeWithImpl and protoMergeImpl helpers are probably referenced from code outside what I'm editing, so I'll add them here. Decoding starts each spacing at 0.0 and lets readMessage fill fields 1, 2 and 3 by casting to Double. Whatever readMessage returns becomes the unknownFields. That means a missing value reads back as zero, which matches the class doc. Merging checks that the other message is a ParaSpacing, copies it and concatenates our unknown fields with its unknown fields. Anything else leaves this unchanged.

For the orDefault extension I'll use the generic name, with @JsName(name = "orDefaultForParaSpacing"). Every message gets an orDefault, and without distinct names they would collide in the JS export. That needs the obnerio.JsName import. Tests should check that decoding an empty message gives all zeros, that unrecognized fields survive decoding, that null.orDefault() returns defaultInstance, and that merging keeps unknown fields from both sides.